The generated Dagger component classes in the component package, such as the data-restore, feedback, contact-us and word-list components, refer to the MVPArms framework through short, unclear type and method names like com.jess.arms.a.a.a, com.jess.arms.c.k, h() and com.jess.arms.base.b.a. These names probably do not match the public API of the MVPArms library the project builds against, so the components likely fail to compile or cannot be maintained. They should use the framework's real, named app component, repository manager, image loader, app manager and presenter injection, with the same dependency wiring they have today.

Today DaggerDataRestoreComponent takes an app component typed as com.jess.arms.a.a.a and builds six small provider classes around it. Each get() calls a one-letter method on that component: h() for the repository-style manager, b() for Gson, a() for the Application, c() for the RxErrorHandler, d() for what is typed com.jess.arms.b.e.b, and f() for com.jess.arms.c.f_2. Each result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. injectActivity hands the presenter to the activity through com.jess.arms.base.b.a. The wiring is sound, but every framework reference uses a name that says nothing about what it is and probably does not resolve against the MVPArms artifact the project depends on.

The fix is to map each reference to the framework's public name. The app component becomes AppComponent. The k type becomes IRepositoryManager, reached with repositoryManager(). b.e.b becomes ImageLoader through imageLoader(), and f_2 becomes AppManager through appManager(). gson(), application() and rxErrorHandler() replace b(), a() and c(). Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. I am inferring the mapping from how each provider uses its type and from the return types. The sibling components need the same mapping, so they must agree.

The existing code uses fully qualified names. I could keep that style and only swap the names. I import the five framework types at the top instead, because the signatures become much shorter to read, and the same import block drops cleanly into every component. Gson and Application stay as they are, since they already compile.

I leave the structure alone on purpose. The initialize order matters: the comment there says the model factory reads cacheProvider, gsonProvider and applicationProvider, so they must be assigned first, and that stays true. Field names like executorProvider, which now holds an ImageLoader, and extrasProvider, which holds an AppManager, are misleading. In the word-list component, appManagerProvider holds an IRepositoryManager and repositoryManagerProvider holds an AppManager. I keep them so the change stays limited to types and calls. The javadoc on injectActivity still mentions com.jess.arms.base.b.a and could be corrected separately. The null checks and their message stay the same, so a missing dependency from the app component still fails loudly on first get() rather than at construction.

Other pieces have to agree. DataRestoreComponent.Builder declares appComponent(...), and the builder here now implements it with AppComponent, so that interface, and its counterparts for the other screens, need a look to confirm they declare the same type. Callers that build these components, probably in each activity's setupActivityComponent, must already pass an AppComponent. The model and presenter factories take these providers and need to expect IRepositoryManager, ImageLoader and AppManager rather than the old types. I'll check each one. The remaining Dagger components in the package that are not in this batch probably use the same old names and need the same treatment.

For tests, the first bar is that the module compiles with these components. Beyond that, a test should build DaggerDataRestoreComponent through its builder with a stub AppComponent and a ResultToolbarView, inject a DataRestoreActivity, and check that the activity receives a presenter. A second case should make the stub return null from repositoryManager() and assert the NullPointerException carries the same message, so the null handling is pinned after the rename.